The connect-retry runnable still imports from the old helper packages `kotlinjvm.KotlinSupport` and `widgetlog.Logger2`. It also uses names on `Logger2` and `CardServiceConnector` that the rest of the card-service code no longer uses. The neighbouring connection, host and connector classes have moved to the `app.util` logger and the standard Kotlin runtime classes, so this file is left behind and no longer matches its peers. Bring the retry task in line with them. Its behaviour must not change: stop when the service is connected, unbind and rebind otherwise, and log at the same points with the same messages.

Today `ConnectRetryTask.run` checks its weak reference to the `CardServiceConnector`. If `CardServiceConnector.service` is already set, it logs at debug level and returns. Otherwise it queues the next attempt before unbinding. When `connected` is true, it unbinds with `appContext`, throwing if `appContext` is uninitialised. It then unlinks the death recipient inside a try/catch, clears `service`, calls `bindService()` and logs. Once the retry count is used up, it logs at info level. Every helper it touches goes through `KotlinSupport` and `widgetlog.Logger2`, and it reads `Logger2.logUri` and `CardServiceConnector.serviceConnection`.

The other classes in this group now import `app.util.Logger2` and call `debugWithTag` and `infoWithTag`. They read `Logger2.logSwitchUri` and use `kotlin.jvm.internal.Intrinsics` for the uninitialised-property throw. The connector's connection field is unbinded through `serviceConnection_`. This file has to follow so it refers to the same members as its neighbours.

I'll swap each call one for one and keep the control flow exactly as it is. The catch around `unlinkToDeath` calls `createFailure`, now `ResultKt.createFailure`, and drops the result. In `AbsServiceHost` and `CardServiceConnection` a similar pattern became a plain captured `Throwable`, because those sites went on to inspect the failure. Here nothing reads it, so a minimal mapping to `ResultKt` is enough, and I'll leave the catch semantics alone. The unused `Uri` locals stay, pointed at `logSwitchUri`. Tags and message strings stay exactly the same.

I'll also check that nothing else still imports `kotlinjvm` or `widgetlog`. The new `Logger2` should keep the same tag and level behaviour as the old `debug` and `info`, and the `serviceConnection_` field should be the same connection object that `bindService()` registers. If it weren't, `unbindService` would throw for an unknown connection. A test should pin down three things. First, a run with the service set logs and returns without rebinding. Second, a run with `connected` true and the service null unbinds, resets `connected` to false, clears `service` and calls `bindService()`. Third, an exhausted retry count reaches the info log without posting another attempt.